CalendarFragment still points at old names. Its dimen, layout and string resources come through app.resource aliases. The solar/lunar conversion dialog opens through the old fragment-display helper. Its date and month tabs are built from the old tab-fragment class. The sibling fragments are moving to the generated R resources and the bottom-sheet dialog helper. The calendar screen should follow the same conventions so the module builds and behaves consistently.

Right now CalendarFragment imports DimenRes, LayoutRes and StringRes from app.resource. It opens SolarLunarDialog with showFragment in two places: the convert-date button's click listener, and the calendarType check, where a value of 1 opens the dialog and 2 selects tab 1. The pager pages come from DateTabFragment.newInstance with "date" and "month". MenuFragment, WeatherFragment and QrScanFragment are switching to aliased imports of app.R classes; MenuFragment uses app.R.dimen, app.R.layout and app.R.string. QrScanFragment also moves to showBottomSheetDialog. I'm doing the same here rather than keeping a separate resource wrapper.

Because the R classes are imported under the old alias names, every reference like StringRes.tab_date keeps compiling untouched, so the change stays small. ViewIds stays on app.resource, as it does in the siblings. Both SolarLunarDialog call sites need the new helper. The calendarType case and the button should both present the dialog as a bottom sheet. The tab fragments become CalendarChildFragment.newInstance with the same "date"/"month" keys. I still need to confirm that CalendarChildFragment exists with that factory signature, and that showBottomSheetDialog is available on PermissionSheet. A test should check that calendarType 1 opens the dialog, that 2 selects the month tab, and that the tab titles are unchanged.